Several view holders and adapters look up their child views through `app.navigation.actions.ViewIds` rather than the generated `R.id` resources. This includes the outright specials list. Each lookup should point straight at the layout's own resource IDs, so the UI code no longer depends on a navigation-package indirection.

In `OutrightSpecialsAdapter.onBindViewHolder`, the row's text view and clickable `ConstraintLayout` are found with `ViewIds.outrightSpecialText` and `ViewIds.outrightSpecialLayout`. That ties a plain list adapter to `app.navigation.actions`, which seems an odd home for layout IDs. `R` from `com.tordetor.app` is already imported here, so I'll use `R.id.outrightSpecialText` and `R.id.outrightSpecialLayout` and drop the `ViewIds` import. Rebinding the click listener on every bind, passing the bound `Market` to `onSpecialClicked`, stays as it is.

The same swap is needed in the boxing `EventViewHolder`, `MarketHeaderAdapter` and `BookmakerViewHolder`, plus any other users of `ViewIds`. I still need to check whether `ViewIds` ends up unused. I also need to confirm that each `R.id` name matches the layout XML, because a wrong ID from another layout would only fail at runtime as a null `findViewById`. A good check is a view-holder test that binds a `Market` and asserts both the displayed `subeventName` and that a click reaches `onSpecialClicked` with that market.